The lorvibex card composable no longer compiles against the shared image and reaction components. The network image helper has moved to another package. The placeholder helpers have moved too. AsyncImageWithState now takes named parameters with different names. ReactionsFlowRowContent has renamed its list and callback parameters. The card needs to build again and keep behaving as before, with a cropped, rounded square image, an avatar placeholder and reactions that keep their local state.

Today LorvibexItemContent imports NetworkImage from the old imageloader package and pulls avatarPlaceholder and imagePlaceholder from an images package. It calls AsyncImageWithState with image = plus three positional arguments: the crop scale, imagePlaceholder(), and the divider color. The shared components have been reshaped elsewhere, so I'm repointing the imports. NetworkImage now comes from com.torvera.android.ui.compose.image, and avatarPlaceholder from the placeholder package. I'm replacing imagePlaceholder with lorvibexImageTransform from app.coil. The deleted-lorvibex card already uses this pattern with userProfileLorvibexImageTransform passed as transform.

I'm switching AsyncImageWithState to named arguments: model, contentScale, transform, idProvider. That matches the sibling card, and named arguments guard against positional order drifting again. idProvider taking a color is an odd name, but it is what the sibling call site passes, so I follow it. For ReactionsFlowRowContent, reactions becomes reactionList and onReactionsChanged becomes onReactionsState. The lambda body is unchanged: it still writes reactionsState locally and then forwards to the caller's onReactionsState. The list screen is also being updated to call this card with the renamed parameters, lorvibexImage and onReactionsState among them, so the two must agree. A snapshot or UI test should pin down that the image still renders cropped and rounded, and that toggling a reaction updates the local list and notifies the caller once.